When the horoscope response carries a lucky number that is not numeric, filling in the horoscope card throws an exception instead of finishing. A non-numeric lucky number should give a zero rating on the bar, as an empty one already does, so the card still fills in.

Right now HoroscopeResponseHandler sets the star sign image and then reads horoscopeResponse2.getNumber(). If StringUtils.isEmpty says the value is empty, it sets horoscopeBar to 0.0f. Otherwise it passes the string straight to Float.parseFloat. The comment above that branch even says a non-numeric value throws. A value the server sends that doesn't parse therefore raises a NumberFormatException in the middle of the callback.

I'll wrap the parse in a try/catch for NumberFormatException and fall back to 0.0f, and update the comment so it says non-numeric also means zero. I could check the string against a numeric pattern first, but that would repeat Float.parseFloat's own rules, so catching its exception is simpler. Numeric strings still parse as before, and empty still short-circuits. Values like "NaN" or "Infinity" parse without error, so they don't hit the fallback. Whether the rating bar handles them sensibly probably still needs a look. A test should pin down that a non-numeric number gives a 0.0f rating without an exception, that a valid number sets that rating, and that an empty number still gives zero.